If a station table lacks the velocity of the surface layer for a station, that station has no surface. Editing a velocity currently recomputes the station anyway and overwrites the refractor elevations that were read from the table. For such a station, an edit should leave its refractor elevations exactly as read, so no value that was never computable gets silently invented.

In DelayTimeResult, recompute(Station s) works out layer thicknesses from s.velocity and s.delay through DelayTimeSolver.thicknesses. It then loops from layer 1 up to layers and rewrites each layer's elevation, which presumably hangs off s.elevation[0], the surface. When the station has no surface, elevation[0] is NO_VALUE, and the loop turns the refractor elevations that were read into nonsense. The fix is to return early from recompute when s.elevation[0] == NO_VALUE. Guarding inside recompute covers every edit path, so I don't have to check each caller such as setVelocity. Other callers of recompute probably want the same behaviour, but that still needs a look.

The test builds a stations table with one row: X, Y, Vel1 = 2000, DT1 = 19, Elev1 = 90, and no surface velocity column. It loads the table through DelayTimeResult.fromTables and calls setVelocity(1, 2500). It then asserts that elevation[1] is still 90.0. This pins down that the edit leaves the refractor alone.